The school list sorts inconsistently, and can fail outright, when several schools share the "@" or "#" sort letter. Two items with the same letter should count as equal. "@" entries should still come first and "#" entries last.

Today compareSchoolInfo returns -1 whenever item1's sort letter is "@" or item2's is "#". It does this before it checks anything else. So for two "@" items, or two "#" items, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, which requires antisymmetry. Java's sort can then produce an unstable order or throw a "Comparison method violates its general contract" error. This probably happens most with longer lists.

I could add an extra check inside each special-case branch, but one equality check at the top is simpler. It covers "@", "#" and ordinary letters at once, and it leaves the later branches as they are. TextUtils.equals also treats two null letters as equal, so those return 0 as well. A test should check that compare(a, b) and compare(b, a) both give 0 for two "@" items and for two "#" items. It should also sort a larger list with many duplicates of each without an exception, and confirm that "@" still sorts before other letters and "#" after them.